The XMLA result is out of step with the reworked OLAP model. Its query is built but never told which connection it runs on, so it cannot use that connection's settings. It also sizes the cell grid from axis tuples, while the rest of the pivot code reads axes as positions. The XMLA result should build and fill its cells the same way the Mondrian path does.

Right now XmlaResult creates its XmlaQuery from the cache, the info element and the MDX, and leaves it at that. The new Mondrian OlapQuery extends XmlaQuery and calls setParameters(engine) in its constructor, so XmlaQuery probably expects that binding before anyone uses it. The XMLA side never makes it. The fix is to call query.setParameters(connection) right after the query is constructed and before the axes and cells are read. I still need to confirm that the connection type here is what setParameters accepts.

The grid size comes from axes[0].getTuples().length and axes[1].getTuples().length. Every other caller now goes through getPositions(): the Mondrian result, MemberTreeModel and ExcelExport. So I'll use getPositions() for both dimensions. A missing axis still defaults to 1, which keeps the slicer-only and one-axis cases unchanged.

A test should run a two-axis XMLA result and check two things. First, the cell array matches the position counts. Second, getCell({c, r}) lines up with the headers ExcelExport writes.